The handler for history-item menu actions can only be called with an adapter view holder in hand, even though it needs nothing but a context. The action handler that runs it off the main thread has no holder to pass. The handler should take just the context it already receives, so any caller can trigger history actions.

Today handleHistoryItemAction takes a VideoListAdapterDiff.HistoryViewHolder. It uses the holder for one thing: it reads holder.itemView and, in the "detail" branch, builds the MediaActivityDetail intent from itemView.context and starts it the same way. Everything else already uses the context parameter, including the matching of the action against localized menu strings. So the holder parameter is dead weight. It ties the function to an adapter it does not need, and VideoActionHandler, which wants to call it with only the title, context, item and server key, cannot. I am removing the holder parameter and using context for both the intent and startActivity, not threading a holder through the call site.

One caveat: VideoActionHandler calls this inside withContext(Dispatchers.Default), so startActivity runs off the main thread. The handler is probably invoked from a menu with an activity context, but that is worth a check. Starting an activity from a non-activity context would need FLAG_ACTIVITY_NEW_TASK. Any other callers that still pass a holder need updating. A test should confirm that the detail action starts MediaActivityDetail with the same extras, and that an unmatched action does nothing.